The profit calculator and its neighbours reach into the blast furnace task through names that say nothing true about what they hold. The field for the furnace task is called playerState, the furnace controller is called itemSource, and the task's parts come back through getRoutine, getActions, getState and getBank. In reality these are the coal-bag varbit counter, the coal bag, the inventory snapshot and a guard. Anyone reading the profit maths or the action rules has to keep a mental lookup table. The accessors and fields should be named for what they return, and behaviour must not change.

Today the calculator holds a BlastFurnaceTask in a field named playerState and a FurnaceController in one named itemSource. It asks playerState.getRoutine().isUnderLimit(itemId) to decide bank mode. It asks playerState.getActions().getMax() > 27 when adding a boost, and playerState.getState().countOtherItems() and countItems(...) to value the inventory. Each call returns the same thing every time. getRoutine gives a CoalBagVarbitCounter, getActions gives the CoalBag, and getState gives the InventorySnapshot. The names just hide that. Other readers see the same thing: the rule classes also call getBank for something that exposes isNearAnchor and isEnabled. Their comments talk about a "routine total", which is really the coal the furnace holds.

The cause is plain naming drift, not a logic fault. So I want a rename only, with no change to a single comparison. I will rename the accessors on BlastFurnaceTask to getVarbitCounter, getCoalBag, getInventory and getGuard. In this file I also rename the injected fields to blastFurnaceTask and furnaceController so the type and the name agree. One option would be to leave the accessors alone and only add clearer local variables here. That fixes one reader and leaves every other caller confused, so I rename at the source. Another option is to keep the old getters as aliases, but that leaves two names for each part, and the tests and rule classes can simply move over.

Every caller has to change together, or the build breaks. In this file that means getProfitPerHour, the boost check, getProfitForItem and calcTotalValue. In the calculation the gold-bar ids 2351, 2353, 2363 and 2357, the coal/ore ids 440, 453, 451 and 444, and the single-id counts for 2361, 449, 2359 and 447 stay exactly as they are. The 444/453 choice and the Bank.getCount minimum also stay the same. Beyond this file, BaseItemActionResolver and ItemActionResolver need their calls updated, and I will fix the misleading comments there while I am at it. InventoryCountOverlay also injects a BlastFurnaceTask under the name furnaceController, which collides in meaning with the real FurnaceController here, so it becomes blastFurnaceTask. Any other users of the old getters probably exist elsewhere and still need a search.

There are a few edge cases. Injection is by type, so renaming the fields does not change what Guice supplies. The thresholds must survive untouched: getMax() > 27 in the boost, and the 27 or 26 multipliers in the resolvers. The one place I must be careful is the comment that describes emptying the coal bag at the conveyor. It should describe the actual condition, isNearAnchor and not isEmpty, and should not describe some other rule.

The existing tests in RulesTest fetch the parts through the old getters. They need to move to getCoalBag, getVarbitCounter and getInventory. Their assertions should stay as they are: the bag clamps 30 to 27, the varbit 949 limit check, and the inventory change-of values. That way they still pin down behaviour and show it did not shift.

A useful extra test would value a known inventory through the calculator and check that the result is unchanged. That would catch any accidental swap between the inventory snapshot and the varbit counter during the rename.